The lazy log-message class used by session replay relies on a set of small in-house helpers for string joining, reading a reader's text, closing it after a failure, and trimming indentation. It also extends an in-house lambda base and casts to an event type that the rest of the module no longer uses. These helpers duplicate the Kotlin standard library and are being dropped elsewhere, so this class should depend only on standard facilities and the shared event type. Every log message it produces must keep exactly the same text as today.

The class holds a selector plus two untyped arguments, and its invoke switches on the selector to build one message. Selector 0 reports how many events were uploaded and how many bytes were sent. Selector 1 reads a script from the Context through a reader and substitutes the handshake token. Selector 2 serializes a meta event with the session replay gson. Selector 3 prints a block describing the config manager's state. The default branch, which covers 5 and any unmatched value, reports a file rollover. To do this it calls StringJoins, ReaderText, CloseHelper, InlineHelpers and MarginTrimmer, and it extends AbstractLambda. The neighbouring storage class is already moving to CollectionsKt, FilesKt and StringsKt in the same way. Once the remaining callers stop using these helpers, they can probably go away.

I'm making the concatenation branches plain Java string concatenation. I looked at having StringsKt build them instead, but plain `+` produces the same text and needs no helper at all. For the reader branch I'm using kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I'm keeping the current shape: on any throwable, closeFinally runs and the throwable is rethrown; on success, the reader is closed explicitly. The comment says only IOException turns into an empty script. I'm leaving that handling as it is and not folding it into a use-style block, because that would change when the reader closes relative to the replace call. The base class becomes kotlin.jvm.internal.Lambda so the provider is still an ordinary Function0 for the loggers. The selector-2 cast changes to ReplayEvent, matching what the storage write path and the upload pipeline pass around.

The config dump needs the most care. Today a builder assembles the first part, the rest is appended, and the trimming helper runs over the whole string. I'm building one concatenated string and passing it to StringsKt.trimIndent, so trimming still applies to the full text, leading and trailing blank lines included. One edge case is an interpolated value that contains a newline, such as a config source or a mask level's toString. That value takes part in indent detection both before and after this change, since the whole string is trimmed in both. The text itself, including the order of the fields and the dashed separators, must stay exactly as it is now.

For null arguments, concatenation renders "null". The old join helpers probably did the same, but I want to confirm that before relying on it, especially for the default branch's (String) obj and for a null mask level.

A test should build a provider for each selector and assert the exact strings. For selector 0, using UploadStats with a known byteCount, the expected text is "Uploaded N rrweb events, M bytes uploaded." The rollover message in the default branch needs the same check, and an out-of-range selector should also land in the default branch. The config block needs a check after trimIndent, and the handshake substitution for "__AMP_HANDSHAKE_TOKEN__" needs one too. A reader that throws something other than an IOException partway through should show that the reader is closed and the throwable reaches the caller.